When a PrestadorVo is passed through a Parcel, for example between activities or across a configuration change, its agenteRamos list is lost and the receiver always gets null. The list should survive parcelling intact like the other lists, so screens that depend on the provider's agent branches keep working.

Right now writeToParcel ends with nivel, which comes after the direccion and emails typed lists. The Parcel constructor mirrors that order and ends with nivel too. agenteRamos is never written or read, so any PrestadorVo rebuilt from a parcel has agenteRamos null whatever the sender held. The comment on the constructor says as much. The fix is to parcel the list the same way the other lists are handled: writeTypedList on the way out and createTypedArrayList with RamoAgente.CREATOR on the way in.

I append it at the very end, after nivel, rather than next to the other lists. The existing comment warns that inserting a field before the lists shifts all three, and putting it last leaves every current position alone. A null list round-trips as null through these calls, so no guard is needed. RamoAgente needs to be Parcelable and expose a CREATOR; I still need to confirm that. A test should parcel a PrestadorVo with a non-empty agenteRamos and check the list matches on the other side, and also check that nivel and the other lists come through unchanged.